The SIM-change receiver no longer fits the rest of the tracker. It is still built around a `SimChangeListener` type and logs through `Logger3`. The monitor it drives is now `SimChangeMonitor`, and logging goes through `TrackerLog`. Bring the receiver in line so the module compiles, and so that SIM broadcasts keep triggering a re-check and resetting the polling fallback.

Today `SimChangeReceiver` holds a public `SimChangeListener monitor`, and its constructor takes that type. On each broadcast it logs the action, falling back to "unknown" when the intent is null, and calls `monitor.checkSimState()`. It then removes `monitor.pollTask` from `monitor.handler`, clears `pollingActive` with a log line if polling was on, and calls `scheduleFallback()`. Elsewhere the monitor class is `SimChangeMonitor`. It already constructs the receiver with `new SimChangeReceiver(this)`, and the other classes log through `TrackerLog`. This receiver is left pointing at the old names, so it probably no longer compiles against them.

My fix is to retype the field and constructor parameter to `SimChangeMonitor`, fix the Javadoc link, and swap `Logger3.log` for `TrackerLog.log`. I keep the "SimChangeListener" log tag string as it is so existing log filtering still matches. I still need to confirm that `SimChangeMonitor` exposes `handler`, `pollTask`, `pollingActive`, `checkSimState` and `scheduleFallback` with access this receiver can use. I also need to check that `TrackerLog` has a `log` method. A test should pin down that a broadcast, including one with a null intent, calls `checkSimState`, clears active polling and reschedules the fallback.